Several classes use opaque parameter and local names such as paramInt, paramKeyEvent, paramArrayList and a generic i for a view tag. These make the back-key handling in GoinActivity and similar code harder to read and review. The names should say what each value holds, with no change in behaviour.

In GoinActivity.onKeyDown the parameters are named paramInt and paramKeyEvent. The body checks paramKeyEvent.getAction() against ACTION_DOWN and switches on paramInt for KEYCODE_BACK. That drives the double-press exit logic using canExit, exitPending and the scheduled ExitTask. It then returns true for the back key, or else defers to super.onKeyDown. The names hide that one value is the key code and the other is the event. I want keyCode and event, which match the parameter names Android itself uses for this override. It is a pure rename inside the method, so the override signature and the exit flow stay the same.

The same cleanup applies elsewhere. That covers the pager adapter constructor argument, ShareView's AttributeSet and services list, and the tag local that holds an action string. Every use of each renamed parameter has to be updated, including the call to super. No new test is needed. Existing behaviour, such as the back key being consumed and a second press exiting while exitPending is true, should still pass unchanged.